This builder, like many others in the app, calls the null-check helper and the one-argument function type through short, unclear names (vy.Function1, wy.Intrinsics with methods named f and e). Nobody can tell what those calls do without looking elsewhere, and the same helpers appear under even less readable names in other files. The code should refer to the standard Kotlin runtime classes, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, by their real names and method names. The null checks must behave exactly as they do now.

Today AppointmentsBuilder imports Function1 and Intrinsics from the vy and wy packages. The constructor passes the incoming dependencies to Intrinsics.f under the label "dependency". The build method opens a child scope, pulls ToggleState, AppointmentsFeature and FlagHolder out of it, and runs each through Intrinsics.e. The labels are "shopNameHelper", "feature" and "rootOverlayDisplayNotifier". From how the two methods are used, f checks a parameter and e checks a value returned by an expression. Those are the roles of checkNotNullParameter and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics, so I map f to the first and e to the second.

I am only renaming. I keep every label string exactly as it is, so any failure message still names the same thing. I also keep the order of statements, including the parameter check that sits before the super call in the constructor. The scope handling, the ViewFactoryHolder and the interactor wiring stay the same. I could wrap the old names in a local alias, but that would keep two names for one thing. Pointing straight at the Kotlin runtime classes is what the other builders are moving to.

The same mapping has to happen across the project. It covers the wy.j_2.f and wy.j_2.e calls in AddTipBuilder, SecondStepBuilder and FcmTokenListener, the vy.l_2 casts in the first two, and the vy.l_2 field type in FcmTokenListener. It also covers the import swaps in ChooseTimeBuilder, AddNewCardBuilder and the adapter delegate listener. I should still check that nothing else uses the old packages before relying on them going away. A test should confirm that a null dependency passed to the constructor still throws and names "dependency". It should also confirm that a null instance coming from the scope is still rejected before AppointmentsInteractor is built.